TDateTime's text output is wrong when the JVM's default locale uses non-Latin digits. For example, under Arabic (Egypt) the year and other fields come out in Arabic-Indic numerals. Formatted dates are used as machine-readable text, so output such as "2026-02-03 04:05:06" must always use ASCII digits, whatever the default locale.

The format method builds its result by replacing the tokens YYYY, MM, DD, HH24, MI and SS in the pattern. Each replacement comes from String.format with "%04d" or "%02d". String.format without a locale argument uses the JVM default locale, and for locales such as ar-EG the %d conversion yields localized digits. That is the cause. The test's date.toString() is probably routed through the same path, since the test expects it to give "2026-02-03 04:05:06". The file also imports DateTimeFormatter, but I'll keep the token-replacement approach and only pass Locale.ROOT to each String.format call. Rewriting the pattern handling would risk changing behaviour for custom patterns like "DD/MM/YYYY HH24hMImSS".

Locale.ROOT gives plain ASCII digits and leaves zero-padding unchanged, so existing outputs stay the same under a Latin-digit locale. I need to add the java.util.Locale import. The test should set the default locale to ar-EG, assert the exact toString() output, and restore the previous locale in a finally block so other tests are not affected.